The injection factories in the player still declare themselves against an unclearly named factory interface, eq.b_2, and take their dependencies through an equally opaque provider type, pr.a_2. Anyone reading or wiring these classes can't tell from the signatures that they are ordinary Dagger factories taking standard injection providers. That makes them hard to plug into the rest of the graph or to call from tests. AdServiceFactory, which builds an ImageMediaPlaylistParser, should be expressed in the standard Dagger and javax.inject types, the same as its sibling factories.

AdServiceFactory implements eq.b_2 parameterised on ImageMediaPlaylistParser. It holds four pr.a_2 fields, for ScopeProvider, ThumbnailFetcher, SourceErrorListener and HeaderParser. Its get() calls get() on each one and passes the results to createInstance. The class comment already warns that the field names stateProvider, sourceProvider, configProvider and adsProvider don't match what they hold. The real problem is the types. Nothing about eq.b_2 or pr.a_2 says what contract they carry, even though they're used exactly like a Dagger Factory and a javax.inject Provider.

I'll replace them with dagger.internal.Factory and javax.inject.Provider on the class, the fields, the constructor and the static create method. I'll use fully qualified names rather than new imports so each signature states its type outright. This matches how the sibling factories are being converted: PlaybackSessionProvider, PlayerEngineProvider and PlayerTimelineFactory. I'll leave the misleading field names alone. Renaming them is tempting, but it would mix a semantic cleanup into a type migration, and the existing comment already documents the mapping. The body of get() and the createInstance call stay as they are, because Provider.get() has the same shape the code already relies on.

Every caller that builds AdServiceFactory.create with pr.a_2 instances now has to pass javax.inject.Provider instead. The generated components or modules that wire this factory probably need the same change, and I still need to check them. If nothing else references eq.b_2 and pr.a_2 after this, they may be removable, but that needs a project-wide check first.

A test should build the factory from four javax.inject.Provider stubs. It should confirm that get() reads each one and returns a fresh ImageMediaPlaylistParser, with each dependency routed to the matching createInstance argument despite the field names.